The plot limits dialog for the earthquake animation accepts ranges it should refuse. A minimum of "1" against a maximum of "1.0" passes as a valid range because the values are written differently. An increment of "0.00" gets through because it is not spelled exactly "0" or "0.0". When the dialog does reject an entry and puts the old number back in the field, the value it actually keeps can still be a different one, so the screen and the plot limits disagree. Equal ranges and zero increments should be refused however they are written, and the displayed and stored values should always match.

Today the focus-lost validation in quakeAnimationLimitsFrame decides that a minimum equals a maximum with stxt1.equals(stxt2), which compares the text of the two fields. So "1" against "1.0" is not caught. The greater-than test that follows compares the parsed doubles with a strict >, so numerically equal values slip past that as well and end up accepted. The zero-increment check has the same weakness: it only rejects the literal strings "0.0" and "0", so "0.00" or "-0" go on to the numeric check, pass it, and become the increment.

The second problem shows up after a rejection. Each branch writes the stored value from stPlotXY back into the text field and sets value to "A", so the later isNumeric(value) check fails and posts the more specific errorMessage. Because of that failure, the member (dXMin, dXMax, dYIncr and the rest) is never assigned on that path and keeps whatever it held before, which may be an earlier accepted edit rather than the number now on screen. The Z equality branch is the worst case: it restores both txtZMin and txtZMax, but dZMax is left as it was, so the field and the member differ until that field loses focus again.

For the comparisons I will keep the text equality and OR it with a numeric comparison that only runs when both texts pass cmnString.isNumeric. Keeping the text test means two identical non-numeric entries are still treated as equal, and guarding with isNumeric means stringToDouble is never asked to parse something it may not handle. The increment check becomes isNumeric plus stringToDouble(stxt1) == 0.0. Double == treats -0.0 as equal to 0.0, so a negative zero is refused too, which is what I want. I prefer this to normalising the text (trimming trailing zeros and the like), because normalising would never cover every spelling of a number.

For the sync problem the simplest fix is to assign the member from stPlotXY right next to every setText that restores a field: the equal and greater-than branches for X, Y and Z on both the min and max handlers, the three zero-increment branches, and in the Z equality branches both dZMin and dZMax. Leaving value as "A" keeps the error dialog and its message unchanged. The comments that describe the old behaviour (text-only comparison, literal zero spellings, dZMax going stale, the member keeping its previous value) need rewriting, and the note before the numeric check should say that only a refused non-numeric text keeps the member unchanged.

One edge I want to check: on a log axis the increment field is restored to iXCycles, iYCycles or iZCycles rather than the increment, while the member I assign takes dXIncrement and its Y and Z counterparts. Whether the member should follow the cycle count in that case still needs a look at how the increment is used on a log axis before I settle it.

A test should pin down each point. Typing a Z minimum larger than the maximum should post the greater-than message, put the stored minimum back in txtZMin, and leave dZMin holding that same number. Typing "0" against a maximum shown as "0.0" must post the "can not equal" message, which the current text comparison misses. Typing "0.00" into txtZIncr must post the "can not be 0" message.